On the home screen, the check for updated case content never runs: handleUpdateTime does nothing with the last update time. When the server does report new cases, the gallery is not refreshed. The check's loading overlay is not dismissed when the result arrives. After home closes, the cases tab's stored title is not reset to the default "首页推荐", so it can come back showing a stale style name. New cases should reload the first page, and the title should start at the default again.

Today handleUpdateTime(Long) has an empty body, so UpdateCheckTask is never started. Even if it ran, its handleResult calls result.equals("0") directly, which throws on a null result. On "0" it only sets classicsCaseFragment to null, so nothing reloads on screen. It also never hides loadingLayout. I will have handleUpdateTime execute a new UpdateCheckTask<Long> with the time. In handleResult I will hide loadingLayout first, then compare with "0".equals(result) so a null result does not throw. On an update it calls classicsCaseFragment.reloadFirstPage(). That method clears the list and style, resets the title to the cases title and requests page 1. I keep the fragment instead of discarding it.

The cases tab now keeps its own title under "ctitle", alongside "titlename". The style picker and reloadFirstPage write both keys. So onDestroy must reset "ctitle" to "首页推荐" along with "titlename", or a stale style name survives a restart. I should still check that classicsCaseFragment is never null when the task finishes. Tests should pin down three things: an update result reloads the first page, the home overlay is hidden afterwards, and both titles are reset after destroy.